The app-wide key/value store that MyApp is meant to receive by injection has no binding in the DI switching provider, so it cannot be supplied. Separately, AppSettings now lives in the `settings` package instead of `app.settings`, and references still point at the old location. I want the store to be provided through the same provider as the other singletons, with the valid id range kept accurate.

Today SwitchingProvider.get() dispatches on switchId. Ids 0 through 8 are valid, any other id throws AssertionError, and cases 2 to 8 build a new object on every call, some using the application context taken from singletonCImpl.applicationContextProvider. Nothing builds the new storage.LocalStore. That class wraps the "AppSettings" SharedPreferences file and needs only a Context, so it fits the same pattern as case 8 (AppInfoCache). The simplest fix is another case, id 9, built the same way, rather than a separate provider class. I also need to update the class comment and the "cases 2 to N" note so they describe 0 to 9. The AppSettings import moves to `settings.AppSettings` to match the package move.

Like cases 2 to 8, this case returns a fresh LocalStore on each get(), which wraps getSharedPreferences. Whether MyApp's wiring should hold one instance still needs a look, along with the singleton component that must create a provider with switchId 9. A test should pin down three things: id 9 returns a LocalStore, id 10 still throws AssertionError, and ids 0 to 8 behave as before.